The reader screen sometimes shows a wrong sentence when matching is started again while an earlier match is still running. The shown entries can come out duplicated, partly missing or cut short, and the listen button then plays something that does not fit the text. Each time matching runs, the screen should end up showing the full left-to-right match of the input from the start. A match already in progress must not be disturbed by a new one, and the list on screen must never change under the view rebuild or the listen button.

Today work() resets mIndex, mlastCharacterInfo and mLastCharacterIndex on the main thread and then queues InitRunnable on the single-thread executor. The runnable clears characterInfoList and appends matched entries to it as it walks inputString, resuming from those fields. It then posts message 1. The handler callback, on the main thread, rebuilds flSentence from characterInfoList and replaces pinyinNumList.

There are two races. First, if work() is called while a run is still matching, the new call zeroes mIndex and nulls mlastCharacterInfo under the running loop. That run then jumps back to the start partway through, and its list picks up repeated or skipped entries. The executor only makes runs sequential, not the resets, because the resets happen outside it. Second, characterInfoList is shared. The handler may be iterating it for a finished run while the next queued run is already clearing and refilling it on the executor. The views and pinyinNumList can then come from a half-built list.

My fix is to make each run own its state. The runnable itself resets mIndex, mlastCharacterInfo and mLastCharacterIndex at its start, on the executor. A queued run can then only start from the beginning after the previous one has ended. It collects matches into a fresh local list and sends that list as the message's obj. The callback assigns it to characterInfoList on the main thread before rebuilding. The shown list is then written only on the main thread and is never changed after it is handed over. work() stops touching the cursor fields. I considered wrapping the loop and the rebuild in mDatalock, since a ReentrantLock is already created there. That would stall the main thread while matching runs, and it would not fix resets made from outside the run. Handing over a finished list is simpler.

Edge cases: a run that matches nothing now posts an empty list, so the views are cleared instead of the last sentence staying. If two runs finish close together, their messages arrive in executor order, so the later run's result is shown last. Each message carries its own list, so an earlier message never displays the later run's entries. The cast from msg.obj is unchecked, but only this runnable sends message 1. I still need to check whether anything else sends that message without a list.

Other parts need a look. Any code that reads characterInfoList, mIndex or mlastCharacterInfo outside these two places should be checked. Reads on the main thread of the cursor fields could still see them mid-run. characterList is still assigned on the executor as a field, which is probably fine if only the runnable uses it. The comments on the callback, the runnable and work() should say where the resets now happen and that the message carries the list.

A test should call work() twice in quick succession on a known input. After both messages are handled, flSentence must show exactly the single full match of inputString, with nothing repeated or missing. pinyinNumList must match the same entries. A second test should check that input with no matches leaves the sentence view empty.